Importing a CSV from another app fails silently. When the incoming intent has no data, or the file it points to cannot be opened or read, the import screen crashes or just does nothing. When parsing or storing the rows fails, the error is only logged. The user gets no sign that the import did not happen and may think their products were imported. Any failure to import should show the user an error dialog with a clear import-error message.

Right now the activity calls contentResolver.openInputStream(uri) with no guard. The uri can be null, openInputStream can return null, and opening or copying can throw. An IOException such as FileNotFoundException escapes the permission callback, and a null stream is handed to use. The stream is copied into "output.csv" in cacheDir and processFileType(file) then runs on it. onImportError exists in the view but only logs with Timber. The presenter's catch around CSV parsing only logs and prints the stack trace, so neither view callback fires.

I'll wrap the open and copy in a try that catches IOException. A null uri becomes a FileNotFoundException("no data"), and a null stream becomes one carrying the path, so all three failure modes go through one branch. That branch calls onImportError and returns from askPermission before processFileType runs. Catching broader exceptions here would hide real bugs. IOException covers what the resolver and the copy actually throw, and FileNotFoundException is a subclass of it. The use blocks stay as they are so both streams still close on failure. onImportError will show an error dialog through CommonUtils.showErrorDialog with R.string.error_import. The presenter's catch also needs to report to the view, and it has to switch to Dispatchers.Main because the parsing runs off the main thread and the dialog must not be shown from a background thread.

The test should grant the storage permissions and launch the activity with an ACTION_VIEW intent for a file URI that does not exist. After idling, it should check that the latest dialog's message equals the error_import string.